In the room settings screen, a couple of methods use generic, prefixed parameter and local names such as paramView, paramBundle and localInputMethodManager. These names read poorly and break with Android conventions. They should be renamed to descriptive, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now hideKeyboard takes a View named paramView. It fetches the InputMethodManager into localInputMethodManager, and if that manager is non-null and active, it hides the soft input using the view's application window token. onCreate takes a Bundle named paramBundle and passes it to super.onCreate before setting up the data binding and title bar. The "param" and "local" prefixes carry no meaning. For onCreate, the Android framework's own name for that argument is savedInstanceState. I'll use view and inputMethodManager in hideKeyboard and savedInstanceState in onCreate.

This is a pure rename of parameters and locals, so nothing outside these method bodies depends on the names. Callers of hideKeyboard are unaffected because Java binds arguments by position. The null and isActive checks and the flag value 0 stay as they are. I won't restructure the if or add braces, to keep the change minimal. No new test is needed. The existing behaviour of hiding the keyboard and creating the activity should still hold, and a successful build confirms there are no leftover references to the old names.